The form-control class that implements the drop-down (combo box) list has the meaningless name UJ. Every painter, hit-tester, filter and test that handles drop-downs has to refer to it by that name, which makes the code hard to read and search. The class should carry a descriptive name that says it is a drop-down control, and every reference across the codebase should follow. Behaviour must not change.

Here in OJ, the paint routine draws the open list of a form control only when m_fc is a UJ. It casts to UJ, takes its UJ.Model for the selection, and sizes each row from the text height. hitControl turns a click's Y position into an item index and calls setSelection on the same model. The code works. The trouble is that UJ says nothing about what the class is, while Sheet, SB, ColumnFilter, DataFilter and DrawingTest all refer to it or to its nested Model and View. I am renaming the class to DropDown and keeping the nested Model and View names. That makes it a pure rename, with no adapter or subclass left behind under the old name.

In OJ, only the instanceof checks and the casts change. The item arithmetic, the itemHeight guard and the setSelection call stay exactly as they are. Other files also need updating: the R.UJ imports, the field and method signatures in ColumnFilter, DataFilter.getComboBoxListener, and the self-reference inside the class's Model copy code. Further files probably refer to UJ too and still need a look. The existing DrawingTest round-trip should keep passing once it uses the new name. That test checks the range, the cell link, the item count, the item text and the value.